The screen that registers a device still depends on an auth manager, a base activity and registration fragments from packages that are going away, so it will not build once they are gone. It should run on the current session handling, the shared base activity and the current registration flow. Launched with a serial number, a signed-in user should land on registration with that number carried over. Pressing back on the code-entry step should close the screen rather than leave it empty. Signed-out users should still be sent to the benefits screen first.

Today the activity extends BaseFragmentActivity and records itself in currentInstance. If AuthManager reports a login, it shows RegisterFragmentFactory.newInstance with the EXTRA_SN extra in contentContainer. Otherwise it starts BenefitsActivity and stays underneath it. On back, if exactly one back stack entry remains and that entry is named after SerialNumberFragment, it finishes; otherwise it defers to super. All of these types live in packages that are being retired. The alert activities already extend resourcesmodule's BaseActivity, so this one should follow.

I keep the logic and swap the dependencies. AuthManager now comes from data.session. The start screen comes from a new RegistrationFragments.newInstance(String) overload, which returns a RegistrationMainFragment with a registration ConfigAction and the serial under DeviceShare.REGISTER_CODE, so a null serial falls back to choosing the device type. getStringExtra returns a String, so the call binds to that overload and not to the ConfigAction one. I'm not adding a separate factory, because the registration package already owns the start screen. The back check now compares against RegistrationCodeFragment's simple name. I still need to confirm the new flow pushes that step under exactly that tag, or back will fall through to super and leave the container empty. I also need to check that getName() can't be null there, since equals is called on it. BaseActivity also needs a look to confirm it gives what BaseFragmentActivity gave this screen.

Tests should cover three cases. A signed-in launch shows RegistrationMainFragment whose arguments carry the serial and the registration action. A signed-out launch starts BenefitsActivity. Back with a single RegistrationCodeFragment entry finishes the activity.